The meal detail screen keeps track of which tab is currently open (mealinfo, mealing, mealins, mealpic) in a static field named selectedIndex2. The name says nothing about what it holds, and the "2" suggests there is some other index it goes with, which there isn't. Anyone reading MealScreen or its subclass RecipeScreen has to trace the code to learn that this is the active tab. Please give it a name that says it is the selected tab. Behaviour must stay exactly the same. Doc comments that refer to the field must stay accurate.

Today MealScreen declares a public static int selectedIndex2, initialised to 0, and uses it as the index of the open tab. When restoreState gets a Meal it resets the field to 0. onShow passes it to midlet.renderer.getMealName to pick which items to reveal. The key handler decrements it on code 2 while it is above 0, and increments it on code 5 while it is below getMealNames().length - 1. The pointer handler compares it with the index returned by measureSize. selectMeal assigns it before showing the next screen. The static getter getSelectedIndex returns it. Because the field is static, its value carries over to the next screen instance, and the class comment already explains this.

Nothing is broken. The trouble is readability. "selectedIndex2" describes neither the domain concept nor why there is a "2". Every use site treats it strictly as a tab index into the renderer's meal names, so selectedTab fits. I am keeping it static and public, with the same initial value, because the carry-over between instances is deliberate and selectMeal's comment depends on onShow reading the static value.

One alternative would be to make the field private and route everything through getSelectedIndex plus a setter. That would change the visibility of a public static member, and RecipeScreen assigns the field directly. So I am limiting this to a pure rename and leaving the existing getSelectedIndex name and signature untouched, in case outside callers rely on it. Renaming the getter to match would be tidy, but it widens the change, so I am leaving it for now.

The rename has to reach RecipeScreen, which extends MealScreen. It resets the field in restoreState, and reads it through ClassRegistry.screenName in both onShow and onHide. Its class comment also names the field. The comments in MealScreen itself that mention selectedIndex2 need updating too: the class Javadoc and the note on selectMeal. Anything else in the project that reads MealScreen.selectedIndex2 directly would fail to compile after the rename. I still need to search the whole source tree for that identifier, including any reflective or string-based references, though for a static field in J2ME code those are unlikely.

As for edge cases, the boundary checks keep their exact form. Decrementing is allowed only when the index is strictly greater than 0, and incrementing only when it is strictly less than the last valid index. The pointer path still requires the new index to be non-negative, within the names length, and different from the current tab. The branch that checks for "mealing", and the picture-tab check for "mealpic", keep reading the same value under the new name. I will rename every occurrence mechanically rather than by hand, so no path ends up reading a stale name.

A test should pin down the behaviour the rename must not disturb. Opening a new meal resets the tab to 0. Left and right navigation stop at the first and last tabs. The chosen tab survives into the next screen instance. getSelectedIndex reports the same value the screens use. Beyond that, a clean compile of both screen classes is the main check.